When users tap the help links in the bonus bank-card setup notes (the account type note and the account number note), the help center article should open in the browser, matching the other help links in the app. This keeps help-link behaviour consistent across screens.

In BonusSetGroupBankCardActivity, two LinkedNoteHelper.linkify listeners call HelpCenter.openArticle with the base id "1wcqh6g89x" and the anchors "cashback-payout-account-type" and "cashback-payout". Elsewhere the same help center calls are moving to HelpCenter.openArticleInBrowser, for example in BonusBankCardsActivity, CampaignComposePayoutAccountActivity, BonusGroupSettingsActivity and BellenorPageView. Both variants probably coexist for now, but this screen would behave differently from its neighbours if I left it alone. So I switch both listeners to openArticleInBrowser and keep the same activity context, article id and anchor.

I am not touching LinkedNoteHelper here. Other screens are moving their note links to TextHelper.setHighlightText, but that helper swap is a separate concern, and this file already uses a different helper than the old ConfirmationDialog one. I should check that openArticleInBrowser accepts the three-argument form with an anchor.

A test should check that tapping each note link opens the correct article id and anchor in the browser.